When a booking stops being active, for example because it is cancelled or has been rated, the active booking screen stays open on stale content. The page should notice that no active booking is left and send the user back to the home screen.

Today ActiveBookingFragment starts its collectors with lifecycleScope.launchWhenStarted. One of them gathers job completion events from formHtml and hands each one to requestViewModel.updateStatus. None of them reacts to the active booking going away. So after a cancel or a rating the fragment keeps showing a ride that is gone. The booking package already has a collector for active booking state, activeBookingCollectLambda in app.booking.ui, and it takes the fragment. I plan to reuse it so the leave-when-empty rule lives in one place instead of a new observer written just for this fragment. It gets its own launchWhenStarted block, matching the other collectors. That way it pauses when the fragment falls below STARTED and picks up again on the next start.

One edge case needs care. The booking might end while the fragment is stopped. In that case the collector should still send the user home when the fragment starts again. I still need to confirm how activeBookingCollectLambda treats the empty state and the navigation. The UI ride-steps test changes with this: after accepting, it now taps "NO" instead of textView45 before it reads the active ride. A test should pin down that the driver-accepted step still holds. It should also check that cancelling or rating leaves the page and lands on home.